Several Retrofit methods in the API interface take a JSON request body in a parameter called `file`. Among them are register, placeAnOrder, evaluationOrder, addAddress, bindBankCard, createSpellOrder and uploadImage. Most of these endpoints have nothing to do with files, so the name misleads anyone who reads or calls them. The parameters should be named for what they carry, the request body. This is a readability cleanup only, and it should not change any request that is sent.

In TKApiImpl, every endpoint that sends a raw body declares it as `@Body RequestBody file`. For register, placeAnOrder, evaluationOrder, addAddress, bindBankCard and createSpellOrder that is plainly wrong, because they post structured data and not uploads. The name probably began on uploadImage and was copied to the others. Even on uploadImage the argument is a whole request body, not a file. The endpoints themselves are fine. The trouble is that a reader sees `file` and guesses wrong about what to build and pass in.

I am renaming the parameter to `body` on all seven methods, uploadImage included, so one convention holds across the interface. I considered names specific to each endpoint, such as `orderJson` or `addressBody`, but they add no information beyond the method name. They would also drift again the next time someone copies a method. Retrofit reads only the `@Body` annotation and the type, never the Java parameter name, so the URLs, HTTP methods and serialized payloads all stay the same. Java callers pass arguments by position, so no call site needs to change.

The same pass cleans up other misleading names. In HDApi, createOrder's `mo` becomes `partyNumber` to match its field. In ImageView3_2, `imgHeight` becomes `imgHeightSpec`, since it holds a MeasureSpec and not a pixel height. In BottomScrollLayout, `lastRawY` becomes `lastY`, because it stores `event.getY()` and not a raw coordinate. There is no behaviour to pin down with a new test. A compile check and the existing request flows should be enough to confirm nothing moved.